The image position model holds a face rectangle and the width of the image it was measured on, but these are exposed as "bounds" and "z-index". In BookTempHandler, parsing "facebasewidth" into a z-index reads as a bug. The accessors should be named for what they hold, so face-centered cropping code reads correctly and no one treats the value as a stacking order.

BookTempHandler reads "facebasewidth" from the template JSON and stores it through ImagePos.setZIndex. It parses "facerect" into a Rect and stores it with setBounds. Elsewhere TouchImageView's fitImage uses that width to scale the face rect's center onto the drawable, so the value is a base width, not a z-order. The comments in TouchImageView already say this. The misleading names run through ImagePos, TouchImageView, MagBookTask and MakerFragment, so renaming only here would not compile. I am renaming the accessors and fields everywhere at once, to getFaceRect/setFaceRect and getFaceBaseWidth/setFaceBaseWidth.

Behaviour must not change. The JSON keys "facebasewidth" and "facerect" stay as they are, so saved books still load. ImagePos keeps its parcel order: the rect, then the int, then the path. The default of 0 when the key is missing stays, and so does the null rect when "facerect" is empty. A round-trip test should pin this down. It should parse a template with both keys, parcel the ImagePos and unparcel it, then check that the rect and width survive unchanged.